The DI factory in mitt.WBank.di.factory fails to compile. It imports PrivateMessagesPresenter, PrivateMessagesResponse, MessageListPresenter/Impl, EventSink and SettingsManager from packages that no longer hold those classes. Sibling factories and modules use yet other paths for the same types, so every factory needs to point at the packages where the classes actually live now. The goal is for the dependency graph to build again with one consistent set of imports, and no behaviour should change.

This factory still imports types from old package paths. PrivateMessagesResponse comes from ApplicationLayer.api.response, PrivateMessagesPresenter from features.privatemessages.presenter, the message-list presenter and its Impl from view.messages.list, EventSink from InfrastructureLayer.requests.events, and SettingsManager from InfrastructureLayer.settings. PrivateMessagesPresenter now declares its package as ApplicationLayer.inbox.privatemessages. That class itself imports PrivateMessagesResponse from ApplicationLayer.api.response and EventSink from InfrastructureLayer.network.requests. So the imports here are stale, and each sibling file drifted to a different wrong guess. The fix is to retarget the imports to the real locations: response, inbox.privatemessages, messages.list, requests, and preferences for SettingsManager. The imports that already resolve stay as they are: SaveAccountPresenterImpl, Managers.header, database, and the serialization.codec, deserializers and serializers packages.

I could leave some stale paths in place or add wildcard imports, but explicit imports that match the other factories keep the whole DI layer uniform. Wildcards would also hide future drift. The other factories and ServiceModule need the same treatment. That includes the com.google.gson.f_2 parameter type in ServiceModule, which should become Gson. Method bodies and signatures in this file stay untouched. The real check is that the project compiles and that the Dagger graph resolves the same bindings as before. A smoke test that builds the message-list and private-messages presenters through these factories would pin that down.